After a call placed from the Keypad ends and the call view closes, the Keypad is visible again, but typing on the keyboard no longer reaches its number field. Digits and backspace do nothing until the user clicks into the field. Today focus is only requested once, when the tab first shows. The call view covers the Keypad and takes focus away, and focus never comes back. The Keypad should take keyboard input again as soon as the call view over it goes away, so someone can dial the next number right away.

In Keypad, focus goes to the field through a FocusRequester in a LaunchedEffect(Unit). So it runs once when the composable enters and never again. While a call is up, the call view sits over the Keypad and the field loses focus. When the call ends and the view disappears, the Keypad stays composed, so nothing asks for focus again. That is the bug: keyboard typing goes nowhere after a call.

The fix I want is to key the effect on whether the Keypad is covered. I'll take "covered" as nav.showCall together with store.phone.ui being non-null, read through collectAsState. Then LaunchedEffect(covered) calls refocus() only when covered is false. The first composition behaves as before, and it fires again on the transition back to uncovered. I prefer this to refocusing from the hang-up path or the call view itself. The Keypad owns its focus, and a call can end remotely or in other ways, not only by a button press. Watching phone.ui going null covers every ending. I keep the runCatching wrapper so a failed focus request still just loses typing. It should not crash. I base it on phone.ui rather than the ENDED phase, because the ended screen probably lingers while ui is still set, and focusing under it would be pointless.

The test extends dialAndCallFromAPickedLine. After the call is ACTIVE, it hangs up through the call_hangup icon. The call timer ticks forever, so I turn off mainClock.autoAdvance and step the clock by hand until the phase is ENDED. Then I turn auto-advance back on and wait until ui is null and call_ended is no longer shown. Next I send ten Backspace presses to the root, then the digits 3105550164, and expect "(310) 555-0164" to show. One catch: performKeyInput/pressKey injects no character. So I build each digit as a Compose KeyEvent wrapping an AWT KEY_TYPED native event. That uses a throwaway Canvas as the source, with the char as the key char, sent via performKeyPress. This needs opt-ins for ExperimentalTestApi and InternalComposeUiApi.

The test pins down that, after a full hang-up, both backspace and typed digits reach the field without any click. The formatted result proves the old number was cleared and the new one went into the field.